An overlay item with no point offsets, such as a rectangle, does not survive being parcelled into saved state. Reading it back goes wrong, and so does anything written after it in the same parcel. Such overlays should round-trip cleanly, because saved-state restore depends on it.

Today TextOverlay.writeToParcel writes each offsets array as its length followed by its values, which matches what the reader expects. But it writes nothing at all when xOffsets or yOffsets is null. A rectangle carries no offsets, so the reader still looks for a length and an array that were never written. It probably reads into whatever comes next, and the data desyncs from there. I could write a marker for null and teach the reader to restore null. I would rather keep the reader's format unchanged. So a missing array goes out as length 0 plus an empty float array, and comes back as an empty array.

That means consumers now see an empty array where they used to see null. ImageOverlayFragment builds a point-based ShapeDrawable only when xOffsets is non-null. That check has to treat an empty array like null, so a restored rectangle still takes its plain-shape path. The length check that used to sit inside that branch can then go. Other readers of the offsets probably need a look for the same null-only assumption.

The test should parcel a rectangle item and read it back, check that a field survives (posX of 200), and check that a string written after the item is still read intact.